When a redirectTo or reLaunch route fails to open the new page, the router still closes the current page, or for reLaunch every page in the task. It also reports success to the JS side. The user can end up with a blank or closed mini app after an error. reLaunch also fires its success callback twice when it does work. A non-numeric "mode" parameter throws out of the handler instead of being reported as bad input. Existing pages should close only after the new page has actually opened, each route should report its result once, and a malformed mode should fail cleanly.

Today `openWebViewActivity` has several ways to bail out without opening anything. It returns early when `activityReference` or its target is gone, or when the message has no query map. It also returns in at least one other place just before `iNavigationListener.jumpToWeb`. Only the successful path calls `jumpToWeb` and then `requestJsMethod` with `MiniAppRouterStatus.SUCCESS`. The callers can't tell these outcomes apart. The redirectTo path (route type 2) always posts the delayed close of the current container. The reLaunch path (route type 3) always calls `requestJsMethod` with SUCCESS a second time and then walks `taskActivity`, closing every page. So a failed open still destroys the pages behind it and tells JS it succeeded, and a successful reLaunch reports success twice.

I'll have `openWebViewActivity` record whether it handed the page to the listener. It clears a flag on entry and sets it right after `jumpToWeb`. Redirect and reLaunch then return immediately when the flag is false. I'll drop the extra SUCCESS call in reLaunch, because the open already reports success on its own path. I considered making the method return a boolean. But every existing `return;` inside it would then need to become an explicit false, and the flag leaves those branches alone. The navigateTo caller, route type 1, doesn't need to read it.

The mode parsing needs its own fix. `Integer.parseInt(mode)` is only guarded against null, so a non-numeric value, or even an empty string, throws `NumberFormatException` out of the handler. I'll treat an empty mode as 0, like a missing one, and map a parse failure to -1. The range validation of `m` further down should then reject it and report the error. I still need to confirm that check treats -1 as invalid and sends a failure callback. If it does, the flag stays false and neither route closes anything.

Tests should pin down four things. A reLaunch whose open fails must close no `taskActivity` entries and send no SUCCESS. A successful reLaunch must send exactly one SUCCESS. A redirectTo whose open fails must leave the current container open. A mode of "abc" must not throw and must be reported as invalid, while an empty mode must behave like 0.